The progress reporter is tied to our own request, callback and configuration types, not to the Facebook SDK's. Code that runs real Graph API requests cannot hand them to it. It also cannot get progress updates through the SDK's progress callback. Its reporting interval ignores the progress threshold configured in the SDK. The reporter should accept the SDK's request directly and recognise the SDK's progress callback. It should take its byte threshold from the SDK's global setting, so uploads report progress the same way the SDK does elsewhere.

Today ProgressReporter holds an ApiRequest as its source. It reads minIntervalBytes from SdkConfig.INSTANCE.getProgressThreshold(). In flush(), when totalBytes has moved past lastReportedBytes, it fetches the request's callback. It treats that callback as a progress listener only if pendingBytes is positive and the callback is an ApiRequest.ProgressCallback. These are our own types. A GraphRequest from the SDK never matches them, so real requests cannot drive this reporter, and the threshold can drift from what the SDK is configured with.

I am switching the field and constructor parameter to GraphRequest. The callback checks become GraphRequest.Callback and GraphRequest.OnProgressCallback. The threshold comes from FacebookSdk.getOnProgressThreshold(). I could keep our types and adapt GraphRequest into them with a wrapper. That keeps a second config source alive, and the threshold could still disagree with the SDK. Using the SDK types directly keeps one source of truth. This matches the move elsewhere toward library types, such as Glide's Priority and DataSource in AsyncLoader. The accumulation logic, the pendingBytes > 0 guard and the handler path stay as they are. The same goes for the update of lastReportedBytes.

Call sites that construct ProgressReporter with an ApiRequest probably need updating to pass a GraphRequest, and they still need a look. A test should pin down a few cases. The threshold must be read from the SDK setting at construction. flush() must do nothing when no bytes arrived since the last report. A callback that is a plain GraphRequest.Callback, not an OnProgressCallback, must never be treated as a progress listener. After a flush that finds pendingBytes positive and an OnProgressCallback, lastReportedBytes must equal totalBytes.